After the saved-forms screen is recreated, for example after rotation or process restore, its two list tabs stop receiving forwarded events. The adapter keeps only tabs it created itself, so restored tabs are skipped. Both tabs should get events whether they were created fresh or restored.

The adapter, a FragmentPagerAdapter, keeps formListFragment and form2ListFragment fields and forwards events to them. Per its own comment, those fields are set only when getItem creates a tab, and a null field means the tab is skipped. When the FragmentManager restores existing fragments, FragmentPagerAdapter finds them by tag and never calls getItem. The fields then stay null and the visible tabs silently get nothing. So capturing references in getItem is the wrong hook.

Every fragment, new or restored, passes through instantiateItem. I'll override it, call super, and store the result into the field for position 0 or 1 when it is a FormListFragment. Other positions and types leave the fields alone, since getItem returns null past position 1. I'll also update the field comment to say "created or restored". A test should recreate the host activity and check that both restored tabs receive a forwarded event.